The home screen's page dots above the dock never track the desktop pages, and swiping on the desktop doesn't reliably pull down search, open the slide menu or bring up the App Library. The dots should follow page count and position, and these home swipe gestures should work.

DesktopHolder binds the home layout's views: desktopContent, the Desktop pager, the dock, dockHelp, overlay, slideMenu and the rest. It has no field for the page-dot indicator, so Home can't reach it through binding to attach it to the desktop. I'm adding a final PagerIndicator field next to the dock, looked up by R.id.pagerIndicator the same way as its neighbours. The layout probably already has that id, but it still needs a check, because findViewById would return null and break setViewPager. Home's initViews will call binding.pagerIndicator.setViewPager(binding.desktop) and set desktop.swipeListener. Home will also call initViews from start-up.

Pages come and go at runtime, so Desktop's adapter will request a layout of the indicator when the data changes. Its guard is `getContext() instanceof Home` and a non-null binding. A Robolectric test should launch Home, wait until there are at least two pages, then swipe. It should check that search opens on a downward drag and that the dot colours move with the current page.